The database helper that copies and opens the bundled SQLite file is harder to read than it needs to be. It compares the SDK level against a bare number and opens the database with a bare flag value. It also builds two path strings, `myPaths`, that are never used; one of them even hardcodes a package name. The `onUpgrade` parameters have meaningless names. I want this tidied so the intent is readable from the code itself, with no change to which path is used or how the database is opened.

Right now the constructor picks DB_PATH by checking `Build.VERSION.SDK_INT >= 17`. On that branch it uses the application's dataDir plus "/databases/". Otherwise it falls back to "/data/data/<package>/databases/". `checkDataBase` opens DB_PATH + DB_NAME with a literal 1, and a comment has to explain that 1 means read-only. Both `checkDataBase` and `openDataBase` also compute a `myPaths` string from `getFilesDir()` and then ignore it. The one in `openDataBase` contains "com.example.tamthilia", which invites someone to think it matters. The actual path is always `myPath = DB_PATH + DB_NAME`.

I'll make these changes, and none of them alters behaviour. I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. I'll swap the literal 1 for `SQLiteDatabase.OPEN_READONLY`. That lets me trim the comment to the part that still says something: a missing or unreadable file throws SQLiteException, `checkDataBase` returns false, and that triggers a copy. I'll drop both dead `myPaths` locals and declare `myPath` where it's assigned. I considered switching to the `myPaths` variants, since they sit right there, but they point under the files directory rather than the databases directory. Using them would break finding the copied file. Deleting them is the correct move.

I'll rename the `onUpgrade` parameters to `oldVersion` and `newVersion`. The method stays empty because the helper is always built with version 1. I don't expect other code to need updating, but I'll still check that nothing else refers to these locals. A useful test would check that DB_PATH resolves to dataDir + "/databases/" on modern API levels. It should also check that `checkDataBase` returns false when the file is absent and true after the copy. And it should check that `openDataBase` still returns a writable handle.